The share picker opened from the article (link push) page has no test for what happens when sharing to WeChat fails. We want coverage confirming the user sees the "分享失败" toast and the picker closes, so this failure path stays reliable.

The existing tests in ShareActivityTest cover a successful share, where the picker sends an intent and then finishes, and ShareDialogs.getInstance() is cleared. None of them starts from LinkPushActivity, which is where users tap the link_share button on an article. None of them covers a share that fails. Only the test file changes, so I expect the failure handling to exist already, and I am pinning it down rather than fixing it. I will check against the real flow that this is true.

For the test, I register a bare PackageInfo for com.tencent.mm so the WeChat option counts as installed. Probably nothing can actually take the share, so it should fail. I launch LinkPushActivity with a "content" extra holding the article URL, click link_share, get the picker through the existing picker() helper, and click wechat. The test checks that the latest toast reads "分享失败" and that the picker is finishing, so a failure never leaves the dialog stuck open.